The location videos screen's view model no longer builds against the APIs it depends on. The presenter now exposes a single fetch entry point and an `isVideoListEmpty` property. The snippet listener reports wishlist toggles and uses non-null snippet data. The analytics tracker, frame cache, text data and player selector have moved or changed shape. On top of that, the scroll paging code calls layout-manager methods with unclear names. The screen should compile again and keep the same behaviour: loading, paging, retry, analytics events, spacing and autoplay selection.

The view model still talks to its collaborators through the old API. It calls `repository.fetchVideos()` in `init`, in the paging scroll listener and in the retry path. The presenter now overrides `fetchData()` from its base request, and `EditorialReviewViewModel` is moving to the same name. The presenter's `View` interface declares `showVideos` with a `List`, not a `MutableList`, and it now also declares `showShimmer()`. This class already overrides `showShimmer`, so that part needs no work. It also already reads `repository.isVideoListEmpty` as a property, which is now how the presenter exposes it.

The snippet listener interface has also moved. It names the wishlist callback `onWishlistToggled`, so `onBookmarkClicked` must be renamed, though the body stays the same: the bookmark event is still sent only when `isBookmarked` is false. The listener's snippet parameters, apart from `shouldReplay`'s, are now non-null, matching the non-null types this class already uses. `onVideoLagged` takes a nullable reason, which fits the `String?` here. `onFullScreenRequested` now passes a non-null `BaseVideoData`.

Several call sites need to be brought up to date. I will replace `AnalyticsTracker.instance` with direct calls on `AnalyticsTracker`, and `VideoFrameCache.getInstance()` with `VideoFrameCache.instance`. The snippet's URL is read through `getVideoUrl()`, including the method reference passed to `mapNotNull` when evicting cached frames. `TextData` is built with no arguments, since the `isMarkdown` argument is gone. The imports point at the new packages for the tracker, text data, text actions and player selector. Some of those package names are unclear, but they are where the types now live. On the recycler view, `g(...)` becomes `addItemDecoration`, and `setPlayerSelector` becomes a property assignment. The decoration still goes in only once, guarded by `decorationAdded`, and the selector is still applied only when the list is a `Container`. The analytics payloads themselves are untouched: negative positions are clamped to 0, negative durations become an empty string, and a missing lag URL is sent as an empty string.

The scroll listener is the delicate part. It currently calls `G1()` and `Z()` on the `LinearLayoutManager`, names whose meaning is unclear. The old comment reads as if they were the first and last visible positions. I will switch to `findFirstVisibleItemPosition()` and `itemCount`. That means `lastVideoInView` now holds the total item count rather than a visible position, so the condition `lastVideoInView <= firstVideoInView + 3` fires when the first visible item is within three of the count. I am rewriting the comment to say exactly that, so nobody reads the old "visible range" meaning into it. The other guards stay as they are: `!loadFailed`, `!isPaginating`, and `repository.videos.size < repository.totalCount`. So does the order of setting `isPaginating` before posting the fetch. I probably should not change how paging triggers beyond what the new calls imply, but the exact threshold deserves a second look.

I considered keeping compatibility shims on the presenter and tracker, such as a `fetchVideos` alias or an `instance` accessor. I decided against it because it would leave two names for one operation. `EditorialReviewViewModel` is already converging on `fetchData`, so one shared entry point reads better.

Tests should pin down a few things. Init triggers exactly one fetch. Retry shows the shimmer when the list is empty and the error overlay otherwise, then fetches. Paging fires once when the first visible item reaches within three of the item count and fewer videos are held than `totalCount`, and it does not fire while paginating or after a failure. The blank text item is appended only once. `onWishlistToggled` sends the bookmark event only when not bookmarked. Play and pause events go out with the clamped position and duration.